When tapped, the pomodoro action on an upcoming-schedule row should create its new pomodoro with an id that comes from the same generator the other schedule cells already use. It currently calls its own id helper. New records should not get ids from diverging helpers across the schedule UI.

Today, when UncomingListCommonCell finds no pomodoro for the row, it sets the model's max value to 25. It then takes mOriginalAddTime from AddTimeUtils.newAddTime() and passes that to pomodoroTable.createPomodoro. If a pomodoro already exists, its addTime is reused. Nearby cells each called a different utility for the same job: ScheduleListLabelCell used AddTimeUtils.generate(), and ScheduleSubCell used IdUtils.generateId(). Those have moved to LoadingHelper.generateUniqueId(), so this cell should use that too. Then every newly created pomodoro addTime comes from one place.

This is a swap of the import and the single call. The existing-pomodoro branch and the positive-id check that gates the editor stay as they are. I still need to check that generateUniqueId returns a type compatible with mOriginalAddTime and createPomodoro. I also need to check that no other code in this file still references AddTimeUtils before I drop that import. A test should confirm that tapping a row without a pomodoro creates one with max value 25 and opens the editor with that generated addTime.